The local file chooser crashes when a readable directory can't actually be listed, because the listing comes back null. Also, sorting by newest first never treats two files with the same timestamp as equal. That ordering is inconsistent and can make the sort fail. Both should be fixed so browsing works reliably.

Right now the chooser checks that the path exists and is readable. It then hands `new File(filePath).listFiles()` straight to `Arrays.asList`. `listFiles` can still return null, for example on an I/O error or if the path isn't really a directory, and then we throw before anything is shown. I'll capture the array first and fall back to an empty array when it is null. That way the rest of the code, which expects a list to sort, keeps working and the user just sees an empty folder.

The ByRTime branch of the comparator sets `ret = 1` whenever file1 is not newer, including when both timestamps are equal. That breaks the comparator contract: compare(a,b) and compare(b,a) both return 1. `Collections.sort` may then order the files unpredictably or throw. I'll add an explicit less-than case and return 0 for equal times, and update the comment to match. The `ret` field still keeps its stale value for other sort types. I'm not touching that here.

A test should cover two cases: a path whose listing is null should give an empty list, and two files with identical mtimes should compare as 0 in both directions.